The brain agent client's connection handling uses names for the bound flag, the service interface and its binder proxy that no longer match what the ask path, the trigger path and the search query expect. Those parts disagree about which field says the service is bound and what type the connected service has. I want one consistent set of names, so the connect and disconnect bookkeeping is what every caller reads.

Today, when the service connects, the callback binder logs "connected." and sets a `connected` flag on `BrainAgentClient`. It then asks the binder for the local `com.hihonor.library.agent.IAgentService` interface. If that interface is missing or is not an `AgentService`, it wraps the raw binder in an `AgentServiceProxy`. A null binder leaves `brainApi` null. On disconnect it clears `brainApi`, sets the flag to false and calls `onDisconnect` on the callback if one is set. The readers of this state are moving to other names. `LocalAiApi` and the trigger code cast `brainApi` to `RemoteBinderProxy`. The search query checks `isBound` and calls `bindService` with a `LocalAiConnectionListener`. So the writer here has to use the same vocabulary. A second flag or an adapter type would leave two sources of truth for "bound".

I keep the logic exactly as it is. Only the names change: `isBound` replaces `connected`, `IRemoteService` is the interface type, `RemoteBinderProxy` is the wrapper, and `RemoteServiceStub.defaultTransactionCode` replaces the old stub constant. That constant is read into an otherwise unused local, probably for its class-loading side effect, so I keep reading it. The log text stays "connected." and "disconnect.". The casts in the ask and trigger paths still assume the proxy wrapper. I'll check whether a same-process local interface can ever reach them.

A test should connect with a remote binder and check three things: the flag is true, `brainApi` is the proxy, and the proxy holds that binder. A second test should disconnect and check that `brainApi` is null, the flag is false and the callback got `onDisconnect` once.